The account and registration models do not agree on date types. AccountDetail holds its date of birth and timestamps in app.time.model wrappers. Other models use lib.time.values or types with unclear names such as d_2 and h_2. Code that reads a dob or a created_at value has to know which model it came from. The string-builder helper calls in toString are also spelled differently from file to file. The goal is for every model to expose calendar dates and offset timestamps as the standard ThreeTen backport types. The toString helpers should use one consistent set of names, and what these models contain and print should not change.

Today AccountDetail stores dob as a LocalDateValue and createdAt and updatedAt as DateTimeParser, both from app.time.model. These types appear in the fields and also in the public surface: dob(), setDob(), getDob(), getCreatedAt() and getUpdatedAt(). Neighbouring models use other types for the same kind of value. Account and BroadcastSchedule use d_2 and h_2, and RegisterEmailRequest uses a LocalDateValue from lib.time.values. Each model picked its own date types, so a value cannot move between models without some conversion. I want org.threeten.bp.LocalDate for plain dates and org.threeten.bp.OffsetDateTime for timestamps everywhere.

In AccountDetail this means changing the two imports, the three field types, the dob builder, setDob and the three getters. The other fields keep their current declarations. That includes gender as a boxed Integer, which is still needed so a missing value stays null rather than becoming 0. The SerializedName keys "dob", "created_at" and "updated_at" also stay the same, so the JSON contract does not move.

toString needs attention as well. It currently calls TextHelper.newBuilderTwoStrings, appendThreeStringsTo and appendThreeStringsAndBuild. RegisterEmailRequest ends with a call spelled appendThreeStrings, so the helper is already used under different names. I am moving every model to TextHelper.of, appendThree and appendThreeAndBuild. The label-one-call-ahead pattern stays exactly as it is, so each field's value is still followed by "\n" and the next field's label. The output only changes where a date value's own toString differs. A LocalDate prints in ISO form, and that may not match what the old wrapper printed.

I am switching to the shared backport types rather than keeping one of the existing wrappers and adapting the others to it. The wrappers differ in package and probably in behaviour, and none of them is a type callers can rely on outside this code. The backport types are widely understood and carry their own parsing and formatting. The biggest risk is deserialization. Gson has no built-in handling for LocalDate or OffsetDateTime, so the Gson instance that reads these models probably needs type adapters registered for both. I need to check whether those adapters exist and what formats they expect. Otherwise "dob" and "created_at" could fail to parse or be filled through reflection into threeten internals.

Everything that calls getDob(), getCreatedAt() or getUpdatedAt() on AccountDetail has to change with this, along with anything that builds an AccountDetail through dob() or setDob(). Those callers probably format or compare the old wrapper types and will stop compiling until they are updated. The renamed TextHelper methods have to exist before any model uses them. Account is a special case because its dob and lastLogin fields are declared Object. Only its imports, builder methods, setters, comments and toString change, and readers must still handle both the raw Gson value and the typed one.

A test should deserialize an AccountDetail from JSON with a "dob" date and "created_at"/"updated_at" timestamps that carry an offset. It should check that the getters return the expected LocalDate and OffsetDateTime and that the offset is preserved. It should confirm that absent date fields stay null. It should also check the toString output: the labels appear in order, each is paired with the right value, null fields print as before, and dates appear in the new ISO form.